Several test classes each repeat the same setup: clear in-memory state, start a stub backend and log in on it, then stop the server after each test. They also write their own helpers for creating a baby or a record, and there are two different ways to open a main-screen tab. These copies drift apart and make new tests harder to write. The repository tests and the ledger tests should use the shared screen-test setup and helpers, and tab opening should behave the same everywhere.

Right now RepositoriesTest has its own `server` field and a `now` timestamp. A `@Before` calls `resetMemory()` and `loginOnStub()`, and an `@After` stops the server. Its `baby` helper calls `BabyRepository.add` with a `BabyProfile` inside `runBlocking` and unwraps with `getOrThrow()`. Its `record` helper does the same through `RecordRepository.add`. LedgerTest has the same before/after pair. The abstract `ScreenTest` in the record UI test package already starts and stops a logged-in stub server, and that file already works with `BabyRepository` and `RecordRepository`. So this lifecycle lives in at least three places.

I plan to make both classes extend `ScreenTest` and delete their local fields and hooks. In RepositoriesTest, `baby` and `record` become thin wrappers over the shared `addBaby` and `addRecord`, so the call sites in the tests stay the same. The later tests still rely on `now` and probably on `server`, so I need to check that `ScreenTest` exposes both to subclasses. Its reset must also clear the `MMKVStore`/`UserPrefs` state these sync tests depend on. The guest case in `eachScopeSyncFillsRepositoriesAfterLoginAndNothingForAGuest` needs to log out explicitly rather than rely on the base login.

The two `openTab` functions also differ. The record one only handles the home and rest tabs: it maps the id to a fragment tag and waits on `waitUntil`. The growth one clicks the tab, idles the looper and takes the single visible fragment. I'll make the record version generic the same way, calling `idle()` and returning the single visible fragment. The growth version then delegates to it and returns the activity and view pair. The tests should still cover sync filling each repository after login and staying empty for a guest.